Two Robolectric test classes for the configuration screen each carry their own copy of the same routine for opening the screen from MainActivity. The routine holds back the NFC thread, builds the activity, forces extra layout passes so the ViewPager2's off-screen pages get laid out, and then lets the NFC thread run. One of the classes also looks up the NFC thread's looper on its own for a cancel test. The copies can drift apart. Other feature screens will want the same behaviour. I want one shared way to open a feature screen fully laid out, used by every test.

ConfigurationFilesTest.open connects through App.connect and triggers MenuItem2.CONFIGURATION. It then finds the "nfcThread" HandlerThread's looper and pauses it, because the radio read must not start before the screen's first layout. Next it builds ConfigurationsActivity from the next started intent and runs two passes that walk the decor view and requestLayout every RecyclerView, advancing 100 each time. Last it unpauses NFC and settles. ConfigurationsActivityTest has a near-identical inlined version with relayoutPagers. cancelBeforeTheReadLeavesTheScreen also calls the local nfcLooper, because it needs to pause NFC without the relayout steps.

I'll move the whole sequence into App as a generic openLaidOut(main, Class<T>), bounded on Activity so other feature screens can reuse it. I'll also expose nfcLooper publicly, since the cancel test needs the looper on its own, and keep relayoutPagers private. I considered a shared base test class instead, but App already holds connect, advance and settle, so a static helper there fits. Both open methods then reduce to connect, performAction and a call to the helper. The now-unused imports go from both test files: HandlerThread, ViewGroup and RecyclerView, plus View in the files test and Intent, Robolectric and ShadowLooper in the activity test. ConfigurationFilesTest still uses Robolectric and ShadowLooper in the cancel test, so those stay. In App I'll use fully qualified names to avoid touching its import block.

One edge case: nfcLooper returns null if no thread is named "nfcThread", and pause would then throw. That is no worse than before, and it fails loudly if connect didn't start the thread. The existing tests, which read tabs and write settings, should pass unchanged through the shared path. While I'm here, I'll add a check that showing the tabs leaves the write button disabled, so laying out the pages counts as no edit.